The add-object-part form shows twenty generic free fields, and the code never labels them. It does not show the part fields the office has set up, such as Batch. Users cannot tell what to enter. The form should show the office's configured part fields with their proper names and input kinds, and no unlabeled placeholders.

Today AddNewObjectPartDialog opens from the addObjectPartFloatingButton. It prefills objectCode (OBJ-1002 in the test) and takes objectPartCode and objectPartSerial. Beyond that it probably inflates a fixed block of free-field inputs like editFreeField1 with no captions, and ignores the part-field definitions the office sends. The fix is to build the extra rows from those definitions, the same way the material detail screen is being changed. That screen shows the office's Colour list field in a val_value_1 row and hides the objectFreefieldEdit text field and objectFreeFieldCheckbox tick box that belong to other field kinds. I want to reuse that per-field row with its val_value_N ids, not add labels to the twenty static fields, because the office decides how many fields there are and what kind each one is.

In the existing ObjectsJobsTest I add one assertion after the dialog opens. It checks that val_value_1 is shown for Batch and that editFreeField1 is not. The rest of the flow stays the same: filling in CV-002 and EV-200 and pressing addNewObjectBtn. Still to check: what the saved free-field values look like once they come from these rows, and whether an office with no part fields gets an empty form.